The album edit screen still uses the old confirmation-dialog interface (a result callback plus attach/detach calls), while the shared alert dialog widget and its other callers now use a click-listener and show/dismiss style. The screen should use the same interface so the project builds and the "drop edits?" prompt keeps working from the back key and the left nav button.

Right now the activity builds dropEditDialog with a null title, the drop_edit_film message, itself as host, an SDAlertDlg.Callback and a trailing true. In onResult, confirming calls finish() and cancelling calls detach(). onBackPressed checks isVisible() and then either detaches or attaches the dialog. The bnNavbarLeft click attaches it. The widget has moved to SDAlertDlg.SDAlertDlgClickListener with onAlertDlgClicked, and the other callers (credit rule, theme albums, gesture lock, dynamic album header) are being switched to it too. So this screen has to follow, or it probably stops compiling.

This is a direct rename, not a redesign. Callback becomes the listener, detach and attach become dismiss and show, and isVisible becomes isShown. The constructor call loses the trailing boolean. I am not sure what that flag controlled, so I still need to check that the constructor without it gives the same behaviour here. I keep the long-lived instance and do not switch to the static showDlg helper, because onBackPressed has to ask whether this particular dialog is showing. A test should check four things. Back opens the dialog, and a second back closes it. Confirming finishes the activity. Cancelling closes the dialog but leaves the activity open. The left nav button opens the dialog.